The theme-applying hook on our dialogs and fragments goes by half a dozen names across classes: applyThemeToView, applyThemeAttr, applyThemeTag, onApplyThemeTag, applyThemeAttribute and onApplyViewTheme. It should have one consistent name everywhere, so that overrides and super calls line up and the code is easier to follow.

In this dialog, applyThemeToView(BaseThemeStyle, Object, View) handles the "dialogEditText" tag by setting the background state list and the hint colour. It then hands off to super.applyThemeToView in DialogThemedFragment. Other classes override the same three-argument hook under different names, and some of those names are probably not even matching one shared interface method. The fix is to use a single name, apply, across the hierarchy. I am not keeping one of the existing names, because apply is short and reads the same for every tag type. In this file that means renaming the override and its super call together. If only one of them changes, the super call either fails to compile or dispatches to the wrong method.

The base classes also have to be renamed to match: DialogThemedFragment, SimpleThemedFragment and BaseThemedFragment, along with every sibling subclass. Whatever interface ThemedDialog implements, and the code that calls the hook, still need checking. They need the same rename, or the @Override annotations on the renamed methods will fail to compile. The behaviour should not change. A test should confirm that a "dialogEditText" view in this dialog still gets its hint colour from getSizeCWidth. It should also confirm that tags this class does not handle still fall through to the superclass's dialog-tag handling.